When a POST's parameter map holds a number, such as an integer order type, that parameter is silently missing from the request. This happens for plain form posts and for posts with files. Any value should go to the server as its text, so callers can pass numbers without turning them into strings first.

Both places in DataLoader that turn paramMap into BasicNameValuePair entries cast the key and the value to String inside a try/catch. When a caller puts an Integer in the map, the cast throws ClassCastException. It is printed and that pair is skipped, so the request goes out without it. The comment above the first loop describes exactly that drop. Requiring callers to stringify every value would push the fix onto every call site. Converting the value here is simpler and matches what callers expect. I use String.valueOf for the value. I keep null as null rather than letting it become the text "null", so a missing value behaves as before. The key cast stays, so a non-String key is still logged and dropped. I update the comment to say so.

The same conversion goes in both loops, the form post and the multipart one near line 382. Otherwise the two paths would disagree. A test should post a map containing an Integer orderType through both doPost overloads, the second with an empty file map. It should then check that the server's filtered result comes back, which proves the number arrived.